When all controls fit and no overflow is needed, the overflow slide view should animate away. Right now it replays the slide-in (show) animation instead, so the overflow area stays on screen when it should be hidden. It should slide out.

In the branch of ControlsRunnable's switch that handles the "everything fits" case, the code checks that controlsController4.slideView is non-null and VISIBLE (visibility 0). It then cancels overflowHideAnimator and starts valueAnimator2, which probably is the show animator. That is backwards. When nothing overflows, the visible slide view should be hidden, not shown again. The nearby comment states the same inverted intent.

The fix swaps the roles while keeping the same guards. The view still has to be non-null and VISIBLE. I skip the start if overflowHideAnimator is already running, cancel valueAnimator2 so a half-finished show cannot fight the hide, and then start overflowHideAnimator. The comment should be corrected to match. Keeping the isStarted guard avoids restarting the hide on repeated runs. A test should confirm that a visible slide view in this case starts the hide animator, cancels an in-progress show, and does nothing if the view is null, not visible, or already hiding.